The start test checks that the push token is sent to Dart exactly once. It counts the token events right after the splash screen starts, but the token arrives later, on the app's other threads. The count is taken too early, so the check is flaky or wrong. The test should wait, within a limit, for the token to arrive, and then confirm that a second one never follows.

Right now the test runs the splash, then at once counts the events that mention "updateJpushToken" and expects exactly one. The token comes through the push manager, which probably first probes the FCM server and only then falls back to JPush on a background thread. The Dart call also needs the main looper to run. So at the moment of the count the token may not have arrived yet. The push manager now reads its probe address from the "bloom.url.fcm" setting, and TestServer points that at a local port where nothing answers, so this test should get its token from JPush without reaching a real server.

I add a small helper that, for a given number of milliseconds of real time, keeps idling the main looper and sleeping briefly. With it the test polls in 50 ms steps for up to 10 seconds until the first token shows up. It then lets another second pass, so a duplicate delivery would be caught, and only after that asserts the count is 1. A plain Thread.sleep would not work here, because the main looper has to keep running for the event to be posted. The remaining assertions, on finishing, the engine and the plugins, stay as they are.